Nothing covers what happens when an administrator saves LDAPS settings for a server whose certificate is not trusted. They should first be asked whether to trust the certificate, with the host and the certificate's fingerprints shown. Declining must save nothing. Accepting must save the settings with SSL on and trust the certificate from then on, so LDAP users can log in over LDAPS. Without a test pinning this down, any break in the accept/reject path or the LDAPS login would go unnoticed.

The manage tests already check that clearing the LDAP host removes the stored server. Nothing drives the LDAPS path end to end. The login tests are getting an in-memory LDAP server helper that can listen over LDAPS with a self-signed certificate generated on the spot, plus a helper that builds the LDAP tab's fields. I reuse both here so the certificate is never trusted in advance and the untrusted-certificate path is always the one taken.

The test submits the tab twice. The first time it expects the "not trusted" message, answers "reject", and asserts that `ldapServers` is still empty. The second time it checks that the dialog text contains the host followed by two colon-separated hex fingerprints, one 16 bytes long and one 20 bytes long (probably MD5 and SHA-1, which I still need to confirm against the dialog code). It then answers "accept". After accepting I assert that `CertUtil.checkCert` on 127.0.0.1 and the listen port returns `Right(None)`, which I take to mean the certificate is now trusted. I also assert that the single saved server has `useSsl` set, and that ann can log in and land on /manage. That last login depends on `Ldap.authenticate` working over SSL. Because the client's MINA-based SSL layer loses answers under TLS 1.3, the connection is being pinned to TLSv1.2.

For cleanup, I clear the host and shut the server down in a finally block so later tests start with no LDAP server configured. The accepted certificate stays in the trust store, but it is generated fresh on every run, so it should not make the next run's reject step pass wrongly.